The video detail view model has some clutter. An unchecked cast of the recommendation request result leaves a compiler warning. The same string utility is imported twice, once under an alias, and both names are in use. There is also an import that is only needed for that cast. Clean this up without changing behaviour, so the file reads consistently and builds without the warning.

In VideoDetailVm, the recommendation fetch wraps getVideoRecommend in RequestRunner.request and then casts the result to BaseResponse<List<VideoRecommendDataModel>>. That is an unchecked generic cast, and it is the only reason BaseResponse is imported. Separately, StringUtils is imported both plainly and as EmptyChecker, and the vodUrls loop calls EmptyChecker.isEmpty while other code uses StringUtils. Having two names for one object is confusing.

My fix is to drop the cast and let the result type come from RequestRunner.request. That works only if request is generic and returns the block's type, probably something like a suspend inline function over T. I still need to check its signature. If it returns Any or a wildcard, removing the cast breaks resp.isSuccess() and whatever reads the data later, and request itself has to be made generic first. With the cast gone, the BaseResponse import has no use left. I also remove the alias and switch the single EmptyChecker call to StringUtils.isEmpty, which has the same semantics. A test needs to show no change in behaviour: a failed recommendation response still sets showError to null and returns early, and a player whose url is empty is still skipped when sections are built.